The request/response classes of the Kuaishou (Ks) merchant SDK carry accessors and knobs that nothing uses. Examples are unused setters and getters on the request context holder and settings on access-token requests that callers never change. The surface should shrink to what is actually used, so the API is smaller and clearer to maintain.

KsRequestContextHolder has a full set of getters and setters. Some are probably never called: setServerMustParams, getRequestUrl and getResponseHeaders. The other files in this cleanup take the same line. KsCredentialResponse drops expiresIn and the setter for accessToken. AccessTokenKsMerchantRequestSupport stops storing apiMethodVersion, requestTimestamp and headerParams. It returns 1, 0 and null from the overrides and always uses System.currentTimeMillis() for the timestamp. So the plan is to delete the dead accessors, not to deprecate them, because keeping them only suggests they matter.

Before deleting each member I need to search the project for callers, including reflection or JSON binding. The request-context fields are probably filled in by the HTTP client code, and KsCredentialResponse may be bound through setters by a deserializer. If so, dropping setAccessToken could leave accessToken null. That needs a look, and a test should deserialize a credential response and assert that getAccessToken is filled. The context holder must still be populated through the setters that stay.